The interceptors and their helpers hard-code protocol values as bare literals. They pass the service-context id 120 in several places and build the Codec encoding with (short)0. Other literals are scattered too: type-kind codes like 12 and 1, parameter modes, an expiration offset of 100000, a 4000 ms sleep, and a store threshold of 15. The client and server sides must agree on these values, and today nothing ties them together. Each value should be defined once and named meaningfully, so the interceptors cannot silently drift apart and the code says what it means.

In NRServerInterceptor both the arrival path and the later request path build a Codec with `new org.omg.IOP.Encoding((short)0, (byte)1, (byte)2)`. Each then fetches the request service context with `get_request_service_context(120)`. A BAD_PARAM from that call is treated as "no context" and sets `in_context` to false. The comments already explain that format 0 is CDR encapsulation and that the id must match what the client interceptor writes into `cont.context_id`. That coupling lives only in prose. If someone changes 120 on one side, the server will simply fall into the BAD_PARAM branch and behave as if no context arrived, with no error pointing at the mismatch.

For the encoding format I'll use the standard `org.omg.IOP.ENCODING_CDR_ENCAPS.value` rather than a project constant, because the OMG mapping already names it. The project-specific id 120 goes into a shared `Constants.NUM_Service_Context`. NRClientInterceptor and the prune interceptors read it from there as well, so both ends resolve to one definition. The same pass moves the expiration offset, OMEGA_DELTA and the outcome-store size into Constants, and replaces the kind and mode numbers with TCKind and ParameterMode. That last part is less obviously safe: I need to check that each old literal really equals the named value. For example, 12 should be `_tk_TypeCode` and 1 should be `_tk_void`, and the expiration values in Constants should equal the old 100000.

Behaviour should stay identical. A test should round-trip a request through the client and server interceptors and confirm that the server finds the context and decodes the RequestServiceContext. It should also check that a request without the context still takes the BAD_PARAM path.